The Robolectric tests for the video library's HuDong tab, the video player fragment, the weather details screen and the app's live main activity do not rely on the real ARouter route tables. Each one registers its own routes by hand and forces a plain Application. So the tests do not check the routing the app actually ships. They should use the library's real route groups and the normal test application, so they fail if a route goes missing.

Right now HuDongFragmentTest's setUp starts the backend, calls StatusViews.startApp(), and then gives ARouter an anonymous IRouteGroup that maps "/video/live/hudong" to HuDongFragment. The comment there says the library's group is not in the build yet. The class is also annotated @Config(application = Application.class), so Robolectric runs the test under a bare Application rather than whatever the module normally uses. VideoPlayerFragmentTest, WeatherDetailsFragmentTest and AppLiveMainActivityTest work the same way. The app test also registers DaoMaster itself and adds the app routes and the video player route by hand. With the hand-written entries in place, a broken or missing real route group still passes.

The fix is to give the video module its real group class, ARouter$$Group$$video, in com.alibaba.android.arouter.routes. It holds both "/video/live/hudong" and "/video/player/fragment". Then I drop the inline groups and the @Config override, and let ARouter find the routes the usual way. I keep ARouter imported here because the test body still uses it.

The other modules probably need the same treatment: a weather group for "/weather/details", and app-group entries for the WMRX routes. I still have to check where each of those is provided. The app test's removed DaoMaster registration must now happen in the default application or framework setup, and I need to confirm it does. The tests should still pass unchanged, which shows navigation resolves through the real groups.